The "clear requests" confirmation on the request screen is stored in the activity field `userProfile`. That name suggests a profile view, not a generic confirmation dialog, so the click handler, the dialog listener and the broadcast receiver are misleading to read. The field should be named for what it holds, with no change in behaviour.

Today `ClearRequestsClickListener` builds a `MessageDialog2` with the clear-friend-requests or clear-my-requests text and assigns it to `activity.userProfile`. `ClearRequestsDialogListener` dismisses that same field on both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, after a null check. `RequestChangedReceiver` dismisses it when a `com.selnevio.eleven.yo.request` broadcast arrives and the dialog is showing. The logic is fine; only the name is wrong. I'm renaming the field to `dialog2` to match its `MessageDialog2` type, not adding a second field, because one slot shared by all three collaborators keeps the dismiss paths consistent.

Every reference has to move together, or the project won't compile: the field declaration in the activity, the click listener, this dialog listener and the receiver. I still need to check whether anything else in the activity uses `userProfile` for a different purpose before I rename it. The null checks stay as they are. A test should confirm that both buttons and the broadcast still dismiss the dialog.